On the home page list, scrolling can show the wrong pictures. When an item has no images or no association icon, a reused row keeps the images or club logo of a different item. Rows with nothing to show should appear empty, not borrow another row's pictures.

In getView of HomePageAdapter, the two picture views, draweeView and draweeView2, are loaded with Glide only when the image condition holds. sv_clubLogo is loaded only when assoc_icon is non-null and non-empty. Nothing happens on the other branch of either check. Because BaseAdapter recycles convertView through the ViewHolder, the old bitmap stays in place. A Glide request still running for the previous position can also finish late and write into the view. The existing comment even admits that a recycled row may keep another association's logo.

I'm adding else branches. They call Glide.with(mcontext).clear on each affected view, which cancels any pending load, and then set the drawable to null. Only setting the drawable to null would not stop a late request from refilling the view, so I need both steps. The comment needs updating to describe the new behaviour. A test should bind an item that has images and then a recycled row whose item has none, and check that all three views end up empty.